The quest command tree no longer compiles against the newer Minecraft mappings we are moving to. The resource-location type and its command argument have been renamed to Identifier, and the old permission check on command sources is gone. Because of that, `/drm quest <players> <questID> ...` cannot be built. I want the command to work on the new version exactly as it does today. Quest IDs must still be namespace:path, quest and objective suggestions must stay the same, and the whole `drm` tree must still need permission level 2.

Today QuestCommands builds the `drm quest` tree with a RequiredArgumentBuilder typed on ResourceLocation. It uses ResourceLocationArgument.id() for the questID argument and ResourceLocationArgument.getId in two places: the objectiveID suggestion provider and execute(). Both call toString() to get the namespace:path form that QuestProgressService and QuestRegistry work with. The root `drm` literal is gated by source.hasPermission(2). On the newer game version those names no longer exist. ResourceLocation and its argument type are now Identifier and IdentifierArgument, and hasPermission has gone from the command source.

The rename is mechanical. Identifier keeps the same namespace:path string form, so the toString() calls still give the keys that resolveQuest and the registry expect. The suggestion logic and the execute loop over EntityArgument.getPlayers do not change. For the permission gate I would rather not write the new permission API straight into this file. The same kind of version drift is showing up in the networking and admin code, for example where displayClientMessage is being replaced. So I am routing this through a shared compat helper, DrmMinecraft.permission(source, 2). It keeps the level-2 meaning in one place and means the next API change is fixed once, not in every command.

Other files need the same treatment: ResourceLocation becomes Identifier in the channel registrations, dimension().location() becomes identifier(), serverLevel() becomes level(), and getTags() becomes entityTags(). I still need to check that every other command registration using hasPermission moves to the helper, so the permission rules don't drift apart.

For tests, I want to check three things. A source below level 2 must not see or run `drm`, and a level-2 source must. Quest suggestions must still list every registered quest by its full ID. After typing a valid questID, the objective suggestions must list only leaf objectives, and an unknown quest must give none. complete and reset must also still report the same affected-player count as before.